When the album's photo URLs arrive, the album screen builds its grid all over again. Each rebuild stacks another item decoration and another scroll listener, so tiles pick up extra spacing and scroll callbacks multiply. Once the photos load, the grid the album already shows should simply fill with them and keep a single divider's spacing.

Today the activity starts `loadAlbumList` in its setup before the grid exists. `showTags` then appends the URLs to `imageUrls` and always calls `setupPublicGrid` or `setupPrivateGrid`, depending on `personTag`. The code's own comment says those setup methods add another decoration and scroll listener on every call. So if a grid is already there, each delivery of URLs leaves another decoration and listener on it. Nothing happens when `state` is false, and that stays so.

I could make the setup methods idempotent by clearing decorations and listeners first, but that still recreates the adapter and layout for no reason. It is simpler to treat an existing `adapter` as the sign that the grid is built and call `notifyDataSetChanged` on it. Only when `adapter` is null do I build the public or private grid, once, here. This relies on the setup methods being the ones that assign `adapter`, which I should confirm. The test should pin that the reopened album's grid has exactly one item decoration after the photos arrive.